Random simulation breaks when the selected Promela model's file name contains a space. The name gets split into several arguments, so Spin is handed the wrong files and fails. The model file name should always reach Spin as a single argument, however it is spelled.

Right now, RandomSimulationParsingSpinThread builds one argument string: the option fragments, then "-u" with the step limit, then getFileName of the selected model. It then splits that string on every single space with arguments.split(" "). Any space in the model file name therefore turns into a token boundary, and ProcessBuilder passes the pieces to Spin as separate arguments. The existing comment already admits that a preference value containing a space would split the same way.

I would rather not rebuild the command as a list, because every fragment helper returns a space-terminated string. So I'll wrap the file name in double quotes when I build the string. Then I split only at spaces followed by an even number of quotes, which means spaces outside any quoted part, and strip the quotes after choosing those split points. This relies on the model file name having no double quote of its own; if it did, the lookahead would miscount.

The interactive thread builds the command the same way and needs the same fix. In the guided thread, the trail file name needs it too, in both the "-k" branch and the pan-options branch.

A test should use a model path containing a space. It should check that the path reaches Spin as exactly one token with no quote characters, while the other options still split normally.